Several local variables in the reporting and networking code have placeholder names with numeric suffixes, such as map2 and extMap2 in AppFacRoute. The same pattern shows up in the response parser and in the subscription search fragment. These names say nothing about what the variable holds. Next to a sibling called map, a reader has to trace each one back to learn whether it is the outgoing report or the parsed collection body. I want descriptive names throughout, so the reporting logic reads clearly and is harder to misedit. Behavior must stay exactly the same.

In the registration report path, `map` is the outgoing report. `map2` holds the result of parsing `getCollectionBody(context)` through Gson into a `Map<String, String>`. When that parse yields null, `map2` is replaced with an empty `HashMap`. Then five keys are copied from it into `map`: device_id, city, county, city_code and county_code. In the item-behavior path, `extMap2` is built only when `item_id` is non-null and non-empty, filled with the tracking fields, and passed to `collectBehavior`. The numeric suffixes are the whole problem. `map2` does not mark itself as the parsed source. `extMap2` has no `extMap` sibling in the lines I'm touching that the suffix would set it apart from. The names cost readability and nothing else.

I'll name things for their role: `collectionBody` for the parsed map and `extMap` for the behavior payload. I'm keeping the outgoing `map` as it is. It sits in code I'm not reworking, and the comments already describe it. I'm also not restructuring anything, such as folding the null check into a helper or reworking the key copying. Doing that here would mix a rename with a behavior-sensitive edit. The null fallback, the choice of the five keys, the `"CL012"` location fallback and the silent drop on an empty `item_id` all stay exactly as they are.

The main edge case for a rename is scope collision. Inside the item block, a new `extMap` must not shadow or clash with another local of that name in the enclosing method. I need to check the full method before settling on it. The anonymous `CodeSnippet` callback doesn't read the payload, so no captured reference needs updating. The same applies to `collectionBody`: it has to be unique in its method, and every later read of `map2` in that block has to be renamed too, or it won't compile.

The same cleanup goes into the sibling files so the codebase stays consistent. In the response parser, `r2` becomes `root`, since it is the parsed top-level JSON object. In the subscription fragment, `layoutManager2` becomes `searchLayoutManager`. A test adds nothing new for a pure rename. The existing behavior is still worth pinning. A null collection body should produce a report with those five fields null. An empty `item_id` should never reach `collectBehavior`. An empty location should produce `"CL012"`. A clean compile plus those checks confirms nothing shifted.